Every screen that makes a network call creates a brand-new Volley request queue for each request, and the previous queue is never stopped. That wastes threads and cache on every call. Requests across the app should go through one request queue that every screen shares.

Right now MeetListActivity calls Volley.newRequestQueue(this) each time it loads the meet list. PayActivity, MainActivity.getNetVersion, UserRegistActivity, ZoomActivity, SubmitAPostActivity, ItemFragmentMany, MeetRateListActivity and AddSexTypeActivity do the same. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing shuts it down. Volley is meant to have one queue per app. So I'll send every call site through MyVolley.getRequestQueue(context), which hands back a single shared queue, and drop the toolbox Volley import where it becomes unused.

Keeping a queue as a field in each activity would still give one queue per screen, so a shared accessor is better. Because the queue outlives activities, the accessor should probably build it from the application context, so it does not hold on to the first Activity or Fragment passed in. ItemFragmentMany passes getActivity(), which can be null if the fragment is detached, and that still needs a look. The other files that change too should get the same swap. A test should check that repeated calls, from different contexts, return the same queue instance, and that a request still delivers its response.